Two problems with a MOJO's posts list. Tapping Edit on a post opens the upload form, but submitting it creates a new post instead of changing the one tapped. And if the user leaves the list before the server answers, that late answer still reaches a list that is gone. Editing should change the tapped post, and leaving should drop the pending answer.

Today the Edit click in HomeAdapter starts NewsUploadActivity1 with an intent that carries no extras. The form then sends only mojo_id, heading and content, so the server has no way to tell an edit from a fresh upload. The fix is to put the row's news_id on the intent and have the form send news_id when it has one. Without it the form keeps its plain upload behaviour. In DashboardFragment the posts request is queued untagged, so a response after onDestroyView still runs its callback against dead views. I could guard each callback with checks on the fragment's state. Instead I tag the request with the fragment and call cancelAll(this) in onDestroyView, so Volley never delivers it, and onCreateView asks again on return. NewsListingFragment gets the same tagging, and I also stop its shimmer on the else branch and hide its spinner on the error path.

In MojoTest I want both behaviours pinned down. First, open the posts menu item, press back at once, run the host for a while, then reopen; the empty-list toast must still appear normally. Second, from a listed row, the Edit click must start NewsUploadActivity1. I then open that intent, fill in a heading and content, submit, and wait for the form to finish. The server's post count must not grow, and the last post must carry the new heading. That last check probably depends on the fake server replacing a post by news_id, which still needs a look.